When a category row with no image is scrolled into a recycled view, it still shows the image from whichever category used that view before. The result is wrong pictures next to category names. A row with no image should show no leftover image from another row.

In `CategoryAdapter.onBindViewHolder`, Glide loads into `im_CategoryImage` only when `getcategoryImage()` is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps the drawable from its previous binding. A load that is still in flight for the old URL may also land later and overwrite the view. The existing comment even describes this behaviour as intended, so the comment needs rewriting along with the code.

Calling `Glide.with(mContext).clear(holder.im_CategoryImage)` in the null branch fixes both problems. It cancels any pending request tied to the view and removes the old image. Setting a blank drawable directly with `setImageDrawable(null)` would not cancel the in-flight request, so that alone falls short. The same missing else appears in `MainCategoryAdapter` and in the news adapters (`NewsListAdapter`, `FeaturedNewsAdapter`, `LatestNewsAdapter`), so I'll fix them consistently.

A test should bind a holder to a row with an image and then rebind it to a row with a null image. It should assert that the view then holds no image from the first row, including after the first load would have completed.